In the homework score list, a month from an earlier year is shown as the year, the year label and the raw two-digit month, such as 2023 + year label + "11". It should read like current-year entries, with the month number followed by the month label.

The presenter splits `yearMonth` into `currentYearSub` and `currentMonthSub`. From these it builds `currentMontData`, which is the month as an integer plus the `R.string.month` label. It also builds `currentYearSubData`, which is the year plus the `R.string.year` label. When `currentYear` matches the parsed year, it uses `currentMontData`. Otherwise it falls back to `currentYearSubData`. The trouble is that `currentYearSubData` appends the raw `currentMonthSub` substring. So it keeps any leading zero and never gets the month label. That makes it inconsistent with the current-year branch.

The fix I want is to append `currentMontData` in place of `currentMonthSub`. That reuses the already-normalised month string and doesn't parse the month a second time. It also drops the leading zero, so "202303" becomes 2023 + year label + 3 + month label. I'll also update the comment example so it matches. A test should feed one current-year value and one prior-year value, including a single-digit month, and check the exact labelled output.